On the sign-in screen the primary sign-in button does not enable or disable as the email and password fields change, and the cancel button toggles instead. Also, after the fragment's view is recreated, login results are delivered in a way that can reach a dead view. The sign-in button should reflect input validity, and results should only reach the current view.

In updateButtonState, the code checks that the email input is valid and the password input is not blank, treating a null binding as invalid. It then calls setButtonState on binding?.cancelButton in both branches. That is the wrong control. The button that submits the form is saveButton, so the cancel button gets greyed out while the real action stays in whatever state it started in. I am pointing both branches at saveButton. I am keeping the condition and the color resource argument 2131099691 exactly as they are. The number is unclear, but it is what the code uses today.

Separately, loginResult is observed with the fragment itself as the owner, while signupResult already uses viewLifecycleOwner. Because the observer works with the view, the fragment owner can keep a stale observer alive across view recreation and stack up duplicates. Switching to viewLifecycleOwner matches signupResult. A test should check that saveButton follows input validity, that cancelButton is left untouched, and that one login result triggers a single observer call after the view is recreated.